The wire round-trip tests reach into many generated message packages: the reply and pgc player packages here, and app.playurl.v1, im.type, app.view.v1, app.listener.v1 and app.interfaces.v1 elsewhere. We want each suite to depend only on the packages it is meant to cover. In this file that means the danmaku packages. The tests should still decode hand-written bytes and encode them back to the same bytes for the messages that stay. The point is that the test sources stop compiling against reply and pgc player classes, which probably no longer belong in the generated set.

This test class decodes hand-written hex and re-encodes it to check byte-for-byte equality. Besides the danmaku checks, it has two tests on other packages. The oneof test uses SearchItem and ArticleSearchItem from the reply package, and Stream, SegmentVideo and ResponseUrl from the pgc player package. The repeated-and-map test uses the pgc DashItem's backupUrl and the reply Content's menber map of Member. Those two tests are the only reason the file imports anything outside the dm packages. The test suites should stop leaning on those packages, probably because they are leaving the generated tree, so both tests and all eight imports have to go.

I could rewrite the two tests against danmaku types instead, but the danmaku messages exercised here have no obvious oneof to stand in for SearchItem.Item or Stream.Content. Faking one would test something other than what the tests were named for. So I drop them outright, and I narrow the class comment to say the file covers the danmaku packages only. The class keeps its ReplyDmPgcWireTest name. Renaming it would touch more than needed, even though the name now overstates what the file covers.

The DanmakuElem test stays as it is. It still pins a five-byte uint32 color decoding to -1, two-byte tags for fields 22 and 24, and the enum value for VIP_GRADUAL_COLOR. The TV danmaku tests below it keep their imports untouched.

The same trimming applies in the sibling suites. PlayurlImWireTest keeps only the RspSessions merge test, ViewWireTest drops its view reply, oneof and field-number tests, and InterfacesListenerSearchWireTest keeps only SearchAllResponse. Unused imports such as assertNull go with them. The RspSessions test still checks a repeated list and a map after a merge, so repeated and map decoding keeps some cover. Oneof decoding may have no remaining test anywhere, and that still needs a look. What must hold afterwards is that every remaining test still round-trips to identical bytes with a protoSize equal to the wire length.